The category picker for meals still uses the old `Category` entity type. The rest of the app is moving to `ProductCategory`, so the picker no longer fits with the meals screen that feeds it categories and receives the selection back. It should take and report `ProductCategory`. Callers also have no way to ask whether the user has picked any category yet, and they need one.

Right now `CategoryViewModel` takes a `List<Category>`, wraps each entry in a `SingleOptionItemViewModel<Category>`, and calls `selectionListener` with a `Category` when `onCategorySelected` runs. That call also marks only the item whose key matches as selected. The meals view model that builds this picker now combines product data typed as `List<ProductCategory>`. The picker's constructor, listener, `items`, `itemBinding` and `onCategorySelected` all have to switch to `ProductCategory`, or the two sides won't type-check. It is only a type rename. The mapping, the binding variable id 16 and the `item_single_option` layout stay as they are. Selection still works by comparing `it.key == category`, so `ProductCategory` probably needs proper equality for the matching to keep working. I should check that.

I also want a simple way for callers to know when nothing is chosen. The items already hold their selection state, so `isEmpty()` can just check that no item has `selected.get()` true. That avoids keeping a separate flag that could fall out of sync. An empty category list also counts as empty. Any other code that builds this picker or handles its callback must move to `ProductCategory` as well. A test should check three things: `isEmpty()` is true before any selection, it is false after `onCategorySelected`, and only the matching item ends up selected.